The click listener reaches into CustomCloneActivity's internals: it reads a static recordingTips field just to discard the value, touches permissionLauncher directly, and calls getMediaPermission as a plain static. These should go through the activity's public accessors and companion instead, so the activity can keep those members encapsulated.

In both branches, CustomCloneClickListener assigns CustomCloneActivity.recordingTips to a local list that is never used. The default branch also reads customCloneActivity.permissionLauncher as a field and calls CustomCloneActivity.getMediaPermission() as a top-level static. Those unused reads do nothing for behaviour. The direct member access ties this listener to the activity's field layout, which is probably going private, with media permission and recording tips moving onto a Companion. So I drop the dead locals and route the call through getPermissionLauncher() and Companion.getMediaPermission().

The same pattern shows up in CustomCloneClickListener2, VideoSelectCallback, CloneDialogClickListener and DialogDismissClickListener, so they all change together. Where the tips are actually used, as in CloneDialogClickListener, they are read through Companion.getRecordingTips(). The behaviour of this listener stays the same: case 0 still shows the explanation dialog and opens app settings, and the default branch still shows it and launches the permission request. A test should confirm the default branch still requests the same media permission string.